The view lookups in DisplayEnemyActivity's setup still carry explicit casts on every findViewById call. The same pattern appears in several other activities and the Trophy view builder. These casts are redundant, clutter the code, and trigger lint/IDE warnings. The lookups should read cleanly and consistently across the app, with no change in behavior.

In DisplayEnemyActivity, onCreate assigns constraintLayout, hp, time, xp, fight, run, dispEnemyType, imageViewEnemy, typeEnemy and cautionDifficultyBoss through calls like (TextView) findViewById(...). On current AppCompat, findViewById is generic and its return type is inferred from the target field. The casts add nothing, and the tooling probably flags them as redundant. I'm dropping them and assigning the result directly. I'm not switching to view binding or a butterknife-style helper. That would be a much larger change across the project, and this is meant as a mechanical cleanup.

The only risk is the one the casts already carried. If a layout id points at a view of the wrong type, the cast still happens at assignment, inserted implicitly, so failures surface at the same place. That assumes each field's declared type matches what the old casts said. The declarations sit above this block and still need a quick check. I'm applying the same edit to DisplaySpellsActivity, ChoiceDifficultyActivity, CreditsActivity and Trophy's inflated views for consistency. No new tests are needed beyond a compile and a smoke launch of each screen.